The photo and video viewer screens call ETWindow.FullWindow with a bare number, 6, as the orientation argument. Nobody reading the code can tell it means sensor-driven landscape. The call should say what orientation it requests, and the viewers should behave exactly as they do now.

In onCreate, ShowPhotoActivity calls ETWindow.FullWindow(this, 6) after updating the language and before setContentView. ShowVideoActivity and ShowPhotoFullActivity make the same call with the literal 6. FullWindow probably hands that value on to the orientation request, though I still need to confirm that in ETWindow. In the Android framework, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Using that framework constant instead of the number keeps the runtime value identical and makes the intent clear. I prefer it to a new app-level constant or to changing FullWindow's signature, because both of those would spread the change further for no behavioural gain.

Each of the three activities needs the ActivityInfo import and the same substitution, so the viewers stay consistent. Call order, layouts and the rest of onCreate stay as they are. A check should confirm that each viewer still opens in landscape and still flips between the two landscape directions when the device is rotated. If it locks to a single landscape or allows portrait, FullWindow is not using the value the way I assume.